When a search result opens Video Pro, it drops the user straight into the player. It should open on the landing page instead. From there the user can choose an exercise section or playing the video, and can see what Video Pro offers before any section starts.

The Navigator method that opens Video Pro takes a quizSection parameter. It defaults to QuizSection.Play, and that value goes into VideoProActivity.createIntent along with section, autoPlay, startAt and channel. Any caller that leaves it out, probably including the search result path, lands on the play section. The fix I want is for the default to be QuizSection.Landing. Callers that already pass an explicit section keep their behaviour, and only the implicit entry changes. I could instead pass Landing at the search call site. Changing the default is simpler and covers the other default callers too, but I should still check each caller that relies on the default to make sure Landing suits it.

A test should open a search result and start Video Pro from the intent it fires. It should then assert that landingView is shown, and that each landing card (clSection1, clSection2, clSection3 and clPlayVideo) reveals its matching section view.